The search screen logs through a helper with an unclear name and single-letter methods, so nobody can tell which calls are debug, warning or error output, and the messages cannot be filtered by level. It also records "use my current location" through its own differently named settings call. The splash screen, which decides at launch whether to use GPS, reads that flag under another name. Logging should go through the project's standard logging library with clear levels. Search and splash should also share one consistently named GPS setting, so a choice made in search reliably decides what happens at the next launch.

Today SearchActivity logs everything through `a_2` from `h.a`. Progress messages such as "Acquiring GPS location now...", "doAfterTerminate", "Permission Granted" and "onNext: %s" go through `a_2.a(String, ...)`. Caught throwables go through `a_2.a(throwable)`, and one error handler passes `throwable.getLocalizedMessage()` to `a_2.c`. The method names say nothing about severity. The settings side is similar. When the user picks a named city, the activity calls `settingsStore.setUsingCurrentLocation(false)`. When the GPS chain delivers a `LocationData`, it saves the location and calls `setUsingCurrentLocation(true)`.

That second part is the real functional concern. SplashActivity decides at launch whether to go down the GPS path, and it reads that decision through `isGpsEnabled`/`setGpsEnabled`. SearchActivity writes it under a third name. I am settling the store on one pair, `isGpsRequired` and `setGpsRequired`. "Required" says what the flag actually means: on the next start, the app must get a fix before it shows weather. With one name on both the writer in search and the reader in splash, there is no room for them to drift apart.

For logging I am moving to Timber rather than writing a clearer wrapper or calling `android.util.Log` directly. Timber keeps the printf-style formatting the existing messages already use, such as "onNext: %s", so message text can stay exactly as it is. It also derives tags on its own, and the other activities, BaseActivity and SearchAdapter are moving to it at the same time. The mapping follows what each call is for. Informational `a(String)` becomes `Timber.d`, `a(Throwable)` in the error consumers becomes `Timber.e(throwable)`, and the warning-ish `c(...)` becomes `Timber.w`. Message strings stay as they are, so anyone grepping old output still finds the same text.

There are a few edge cases. `getLocalizedMessage()` can return null. I probably need to check how `Timber.w` treats a null message, since it may quietly log nothing; logging the throwable itself may be the better choice there. Timber also emits nothing unless a tree is planted, so I need to confirm the application class plants one in debug builds. Otherwise this change silently removes all output. The flow around the logs keeps its current shape. Progress is hidden in `doAfterTerminate` as well as in the success and error consumers, and the resolution result codes under request 9000 still branch the same way. Only the log calls and the settings setter name change inside them.

Other pieces have to move together. PreferenceStore must expose `setGpsRequired`/`isGpsRequired` and drop the old names. The build needs the Timber dependency. Every remaining reference to `h.a.a_2` across the project has to go, including the fully qualified one in SearchAdapter and the ones in BaseActivity. I should also grep for any leftover callers of `setUsingCurrentLocation` or `isGpsEnabled`.

For tests, the behaviour worth pinning is the flag round trip. Selecting a city from search should leave `isGpsRequired()` false. A successful location lookup should leave it true, and the splash screen should then take the GPS branch. For logging, planting a recording Tree in a test would let me assert that the location error path logs at error level with the throwable attached, and that permission denial logs at debug level.